On the borrow form, choosing a province that has no cities still lets the application go through, or fails quietly, with no city attached. When no city can be chosen, submitting should stop with the message "请选择城市", and nothing should reach the server.

The submit handler checks the fields in form order: name, gender, phone presence, an 11-digit phone, car model, and finance amount. Each failure shows its own toast. The city is probably just read from the city selection, which ends up empty or null when the chosen province has no cities. My guess is that the request then goes out anyway or trips over the missing value. The cleanest fix is to add a city check to the same validation chain, after the existing checks, so the toast order stays as it is. I would rather do that than hide cityless provinces from the province list, because the server decides what that list contains.

The test adds a fourth province (id 4, "西藏") that, in the fake server, probably has no cities. It fixes every other field, selects index 3, and expects "请选择城市" with the applications list still empty. It then switches back to index 0 and checks that exactly one application arrives. The new test data probably has to be added inside the test rather than in shared setup, so the other tests keep their province lists.